The countdown in the Times runnable keeps its count in a variable called millisUntilFinished, but the value is seconds: it starts at 120 and drops by one each second. A comment has to excuse the misleading name. The variable should be renamed to say what it holds, with behaviour left unchanged.

Times.run starts the counter at 120, sleeps one second per loop, and posts a Message with arg2 set to 0 and arg1 set to the counter. It returns after the tick that sent 1 and otherwise decrements. So the value is seconds left, and the name millisUntilFinished is wrong. That is probably a leftover from a CountDownTimer-style callback, whose parameter is in milliseconds. The first comment opens with "Despite the name" only because of this. I'm renaming the local to secondsLeft and cutting that clause so the comment just states the 120 one-second ticks.

A rename is better than switching the unit to milliseconds. The handler reads arg1 as a count of seconds, so changing the value would mean changing how the handler displays it. The variable is local to run, so the rename touches only this method. The sleep, the exit on 1, and the values 120 down to 1 sent to the handler all stay as they are. A test should check that the handler still gets arg1 values from 120 down to 1, once each and in order, with arg2 set to 0.